The day-word tool screen crashes if the date string from the daily calendar data is not in yyyy-MM-dd form. A malformed or missing date should not crash the screen. The date fields should just stay as they are, and the rest of the content should still show.

Right now the fragment builds a SimpleDateFormat("yyyy-MM-dd") and calls formatter.parse(dayWord.dayRili.data.date). That single-argument overload throws ParseException when the text does not match. So the null check right after it never does anything useful. Bad input escapes the callback instead of falling through to the "leave the date fields alone" path.

I could wrap the call in try/catch, but the code is already written around a nullable result. The parse(String, ParsePosition) overload returns null on failure instead of throwing. So I'll pass ParsePosition(0), add the import, and let the existing null check do its job. I'll also fix the comment, which currently says parse throws, so it describes the null result.

One caveat: with an explicit position, trailing characters after a valid prefix are still accepted. Whether a null date string is handled needs a look, since parse will probably throw NullPointerException there. A test should feed "2024-03-05" and expect the day fields to be set. It should also feed something like "bad" and expect no crash, with the fields left unchanged.